When a delivery person ticks or crosses an item on an order, or ticks or crosses a whole order, while the device is offline, the app shows the "no internet connection" toast but still marks the row as decided. The row is highlighted, its type is set, a crossed item's price is taken off the displayed total, and a ticked checkbox stays ticked. Nothing was sent to the server, though, so the screen disagrees with what was actually recorded. Offline, an item or order should stay visibly undecided, with its checkbox unticked and the total unchanged.

In DeliveryTeamOrderAdapter, the cross handler and the check handler both update the row's model before they test the network. The model updates are setEnabled, setCrossEnabled, setBackgroundSelected, setType, and setChecked in the check case. Only after that do they call NetworkUtil.checkNetworkStatus. For the cross, the handler also computes a new mrp from DeliveryTeamOrder.totalDeductedPrice minus price times quantity. It then appends "1" to arrayListCrossStatus and pushes the new value through getPopupWindow.getMrp. All of this happens whether or not the status call to RetrofitHelper.deliveryOrderListStatus is ever made. So when the device is offline, the else branch only shows the toast, and the local state is already wrong. The crossed item looks crossed, the total has dropped, and the cross-status list has grown. That list probably feeds the order-completion logic, so it matters too.

The simplest correct fix is to move all of those state mutations inside the network-available branch, so that they happen only when the request actually goes out. I could instead roll the values back in the else branch. That would mean undoing a toggle of isBackgroundSelected, re-adding the price, and removing the added "1" again. It is more fragile than not making the changes in the first place.

The checkbox needs one extra step. By the time the listener runs, the widget itself has already flipped, so in the offline case I also set holder.check back to false. I should check whether calling setChecked(false) inside the listener fires the listener again. If it does, that second call arrives with isChecked false and the device still offline, so it should only repeat the toast. Still, I want to confirm this does not trigger a second request or a loop. The cross button has no widget state to undo, so moving the code is enough there.

DeliveryTeamRecyler has the same pattern at the order level, inside the orderSize == arrayStatus guard, for both the "cross" (status 6) and "check" (status 4) paths. It gets the same treatment: mutate only when online, and uncheck the box when offline. A Robolectric test should simulate having no connectivity, then tick and cross an item and an order. It should assert four things: the toast appears, the checkbox is unticked, the row's type and background are unchanged, and the displayed total is unchanged.